The image widget deep-copies its model through an unclear helper chain, `l4.f_2().f().d()` with methods `h` and `q`. This happens in `getWidgetData`, `copy` and the attach path. Nobody can tell from the code what serializer these calls use or how it is configured. The copies should go through plain, readable Gson calls with HTML escaping turned off. Copy behaviour must stay the same.

Today `PuzzleImageView` copies its `ImageWidgetModel` in three places: `getWidgetData`, `copy()` (which then offsets the copy by 30 on each axis), and the attach branch that runs once the view is already a child of the group. Each place serializes the model with `q` and parses it back with `h`, both reached through `l4.f_2().f().d()`. The round trip gives a fully independent copy, which is what undo snapshots and duplication need. But the names say nothing about the serializer. I read the chain as a configured Gson instance with `q` as toJson and `h` as fromJson. The matching files for text, background, photo frame and the undo recorder are moving to the same readable form, so this view should match them. That reading, and whatever configuration `f()` or `d()` may add beyond HTML escaping, still needs a check.

I'll call `GsonBuilder().disableHtmlEscaping().create()` inline, with `toJson` followed by `fromJson(..., ImageWidgetModel::class.java)`, and qualify it fully rather than add an import. One could share a single Gson instance, but the inline form keeps each call site self-contained and matches the sibling files. Disabling HTML escaping keeps characters like `<`, `>` and `=` in string fields such as paths or filter names from being turned into `\u003c`-style escapes. Gson would decode those on the way back anyway, but any stored or compared JSON stays unchanged. A test should confirm that each copy equals the source field by field but is a different instance, that `copy()` still shifts `centerX` and `centerY` by 30, and that attaching a view still replaces `imageModel` with an independent copy.